The gradient parser's page transformer only works with the original ViewPager. Screens that move to ViewPager2 cannot use it, because ViewPager2 expects its own transformer interface, which takes its arguments in the other order. The same page animation should work with either pager, with no duplicated logic.

GradientColorParser already implements the old PageTransformer and TypeEvaluator, and its transformPage(float, View) reads the shared pageOffset state that parseNumber and the other paths also touch. ViewPager2's PageTransformer declares transformPage(View, float), with the page first and the position second. Because the parameter types differ in order, the two methods overload each other instead of clashing. So I can have the class also implement androidx.viewpager2.widget.ViewPager2.PageTransformer and add a thin override that forwards to the existing transformPage(position, page). That seems better than a separate adapter class: callers keep passing one object, and the pageOffset state stays in one instance.

I use the fully qualified name because the simple name PageTransformer is probably already taken by the old import. A test should check that both call forms give the same translation for the same page and position. That includes positions outside -1 to 1. The project also needs the viewpager2 dependency, which still needs a check.